The status-update tests cover the feed and the follow screens, but nothing exercises the two pickers that the add-activity screen opens for a result: choosing a place and choosing friends to tag. A regression in either one would go unnoticed, for example places not being ordered or filtered by the device's last known position, the search box not narrowing the list, or the wrong place or friend coming back to the caller. I want tests that drive both pickers the way a signed-in user does and check what they return to the screen that opened them.

The test class already builds a store, signs a person in through the host and drives screens with helpers like tapText, tap and screenTexts. Each existing test sets up its own people. The two new tests both need the same starting point: Ann signed in and following Bob and Carl. So I'm adding a small signedIn helper that creates the three people, records the follows, signs Ann in, launches the host and returns Ann. I'm also adding a place helper that puts a map into store.places with LocationId, Name, Latitude and Longitude, because the location test needs several places.

For the location picker, the interesting behaviour is that it uses the device's last known position. I grant ACCESS_FINE_LOCATION on the application through Robolectric and enable the GPS provider on the shadow LocationManager. Then I give it a last known GPS fix near 47.606, -122.332 with a current timestamp, because an old fix might be ignored. I add two Seattle-area places and one New York gym, so a distance cut is visible. The first thing on screen should be City Gym, then Lake Park, then the "No location" entry, and Harbor Gym should be absent. That pins down both filtering and order. I'm inferring that the picker limits results by radius. That comes from how I expect the screen to work, so if it turns out to be a count limit, the assertion still holds with three places but I should check.

The search box is probably debounced, so typing "gym" alone won't change the list. I advance the main looper by 500 ms to stand in for a pause after typing, then settle the host. The expected texts then include the typed "gym" itself, then City Gym, then "No location". Harbor Gym must still be missing, which confirms the search narrows the nearby list rather than searching every place. If the debounce is longer than 500 ms this step fails, and I'd need to look at the activity's delay.

The pickers are opened with host.start on a plain Intent, the way the add-activity edit screen starts them for a result. So I check the result through shadowOf(picker). The result code should be RESULT_OK, and the LOCATION extra should hold a parcelable of the app's models Location type named City Gym. The model Location clashes with android.location.Location, which I import for the fix, so I write the model's name out in full.

For the friend picker, after sign-in both followed people should be listed. I assert containsAll rather than exact equality, since the screen probably has headers or buttons too. I tap Carl Fox, then set_button, and read the FRIENDS array-list extra as SimpleFriend objects. Exactly one entry named Carl Fox pins that a tap selects a friend and that only selected friends are returned.

No production code changes are needed for this. The new imports are Activity, Context, Intent, the location classes, Looper, Duration and SimpleFriend. If either assertion fails, that points at real picker behaviour to fix, not at the test.